The dialog fragments in the app and the alert adapter have lint warnings about redundant casts on view lookups, plus some leftover unused locals. Clean up these warnings so the build output is quieter and real problems stand out. Behaviour must not change.

In the rating dialog's onCreateView, I look up textViewTitle, buttonCancelar and buttonAvaliacao with rootView.findViewById and cast the results explicitly to TextView or Button. With current SDKs findViewById is generic, so the target field's type supplies the return type and the casts are redundant. The IDE flags each one. I drop the casts and assign directly. Each field's declared type still decides the view type. If a layout ID ever pointed at the wrong widget, the result would still fail at runtime with a ClassCastException, as it does now, so nothing gets less strict. The click listeners and the setBackgroundBotao call stay as they are.

I apply the same cleanup to the photo dialog and to AlertWithIconAdapter's text1 lookup. In the photo dialog I also compare against Activity.RESULT_OK instead of reading a static through getActivity(), and I delete an unused opcao array. No new test is needed. A smoke check that both dialogs still open and respond to clicks would confirm the behaviour is unchanged.